The logging in VipDialogEventBus calls a method `a` on the tagged Timber tree. That is not part of Timber's public logging API, so these calls probably fail to build or log nowhere useful. The bus's trace messages should go out as normal debug-level Timber logs, like the rest of the app's queue and drop-down logging.

VipDialogEventBus logs in three places, all through `Timber.tag(TAG).a(...)`: when `getInstance` lazily creates the singleton, when `subscribe` hands out `eventBus.subject`, and when `dispatchEvent` pushes an event with its requester. Timber's Tree offers `v`, `d`, `i`, `w`, `e` and `wtf`, and it is unclear what `a` means here. I switch all three to `d`. These messages are diagnostic traces of the bus's lifecycle, not failures, so debug level fits. The error paths in the presenters become `Timber.e` instead. The existing arguments still fit the `d(String, Object...)` overload: the empty `new Object[0]` and the two format arguments in `dispatchEvent` can stay as they are. Nothing else in the methods changes, so `onNext` still runs after the log.

The same fix is needed in the other places that use the unusual Timber forms. The queue controllers and GiftBoxSprite need `.d`. `Timber.d.b` becomes `Timber.e`, and the fragments' `Timber.d` tree becomes `Timber.asTree()`. The presenters also need to reference `ERRORS.UNKNOWN_GENERAL_ERROR.code` directly. A test can plant a capturing Tree and check two things: that `dispatchEvent` logs at debug priority under the bus tag with both values formatted in, and that subscribers still receive the event.